The RAS XML generated after export still contains some artifact entries under the solution node and some activity or context-ref entries under the asset-usage node. All of them should be stripped, because they are already defined in the library and duplicates pollute the output.

Right now the post-export callout walks the live NodeList from getChildNodes() forward, from index 0 up to getLength(). It removes matching children as it goes. A DOM NodeList is live, so each removeChild shifts the later siblings down one index, and the loop then skips the node that moved into the freed slot. When matching elements sit next to each other, every second one survives. The same flaw is in both loops: the artifact one over solutionNode, and the asset-activity/artifact-activity/context-ref one over assetUsageNode.

The smallest fix is to run each loop backwards, from getLength() - 1 down to 0. Removing the node at index j then leaves every lower index unchanged. The other choice is to copy the matches into a separate list first and remove them afterward. That works too, but it needs more code for no gain. Empty lists and lists with no matches still do nothing. A test should build nodes whose matching children are adjacent, including interleaved text nodes, and check that none are left while the other children stay in order.